The image-loading classes are written against an unreadable API of one-letter types and methods (u, aa, a(...)), so no one can tell which library contract they implement or which loader callback they call. Move them onto the real, readable Volley API so the image code is maintainable.

ImageErrorListener implements an interface named u. Its onErrorResponse takes an aa, and it reports the failure through loader.a(cacheKey, error). Nothing says that u is Volley's error listener, that aa is VolleyError, or which overload of a gets called. BitmapImageLoader also has an a(cacheKey, response) reached from ImageResponseListener, so the error path and the success path differ only by argument type. That is fragile and unreadable.

I'll implement Response.ErrorListener, take a VolleyError, and call loader.onGetImageError(cacheKey, error). That means BitmapImageLoader has to extend ImageLoader and redeclare onGetImageSuccess and onGetImageError as protected overrides that delegate to super, so package classes can reach them. It also needs makeImageRequest with the ScaleType parameter. ImageResponseListener and BitmapImageRequest move to Response.Listener and ImageRequest in the same pass. A test should check that a failed request reaches onGetImageError with the same cacheKey the listener was built with.